The fence-defense fragment uses local names that are terse or misleading. There is a layout-params variable called `rs`. The factory's instance is called `deviceFragment` although it is a `DefendFragment`. The event parameter is called `geoFenceSetChangedEvent` while its type is `FenceChangedEvent`. These names should say plainly what they hold, so that readers are not misled. Behaviour must not change.

In `DefendFragment`, the setup code takes the `ConstraintLayout.LayoutParams` of `binding.pullRefresh` and stores them in a variable named `rs`. It then sets `topMargin` to the status bar height plus 55dp. The name `rs` tells a reader nothing, so I rename it to `layoutParams`. In `newInstance`, the new `DefendFragment` is held in `deviceFragment`, which looks copied from a device screen and suggests the wrong class. A plain `fragment` fits better. The `onEvent` subscriber takes a `FenceChangedEvent` but names it `geoFenceSetChangedEvent`, which points at a different event type. I rename it to `event`, the same name the `onEvent` handlers in other classes are getting alongside this change. I could have built descriptive names from the types, such as `fenceChangedEvent`. Short conventional names read better and match the rest of the project.

Every renamed identifier is a local variable or a parameter, so nothing outside the method bodies refers to them. Each body needs every use updated together: the margin assignment, `setArguments` and the return, and the null check. The bundle key "bean" and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stay the same. The margin arithmetic and the refresh listener that calls `loadFenceList()` also stay the same. Since nothing observable changes, a compile plus the existing behaviour is enough. At most, a test could confirm that `newInstance` still puts the bean under "bean".